Choosing a colour palette on the thermal camera has no visible effect. The camera records the choice, but rendered frames always use palette 6. Frames should be coloured with whichever palette the user selects, so that setting a palette actually changes the image.

Today FrameConverter.applyPalette hardcodes palettes.get(6) when mapping each masked byte to a colour. ThermalCamera.setPalette clamps the requested index and stores it in its own palette field. That value never reaches the converter, so the selection is lost. My fix is to give FrameConverter a package-visible palette field that defaults to 6, so current behaviour stays the same until someone chooses a palette. applyPalette will then index with that field. The converter sits behind FrameDecoder, so I'll add a small FrameDecoder.setPalette that forwards the value, and ThermalCamera.setPalette will call it after clamping. I'm not passing the palette as an argument on every applyPalette call, because that would mean threading it through every caller of the decoder.

Indices stay in range only because ThermalCamera clamps to 0–6 before forwarding. The field itself performs no check, so any other writer could go out of bounds. The comments in FrameConverter and PaletteLoader that mention index 6 need rewording to say "selected, 6 unless set." A test should confirm that without any selection the output matches palette 6. It should also confirm that after selecting, for example, grayscale 0, each pixel equals palettes.get(0) at the masked byte value.